The binding code for the video info screen calls its null checks and its empty-list constant through unclear short names such as i_2.e and o.h.h.e_4. The comment even says the adapter is "given o.h.h.e_4." Readers cannot tell what these do. The other classes in the project are being moved to the standard Kotlin runtime calls, and this binding should use them too, so that its behaviour reads plainly and stays consistent.

In the dirty-flag branch, VideoInfoBinding calls i_2.e(recyclerView, "$this$setVideoInfos") to guard the receiver. When modelvideosGet is null and the current adapter is a LocalVideoAdapter, it calls adapter.m(o.h.h.e_4), and the nearby comment repeats that name. From the call sites, i_2.e is a not-null parameter check and e_4 is an empty list. The Kotlin runtime has both under readable names: Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I'll switch the import from o.l.c.i_2 to those two classes, use them at both call sites, and reword the comment to say "an empty list".

The intent is that behaviour stays the same. I'm assuming e_4 is an empty list, because the sibling VideoListBinding uses it the same way for its null progress list. Still, that is worth a quick check before I rely on it. The null branch, the instanceof check that skips other adapter types, and the visibility update are all left as they are. A test should pin down two things. First, a null list empties a LocalVideoAdapter. Second, an adapter of another type is left alone.